The channel screen test checks right away that a tapped channel is selected, both after a plain tap and after confirming in the dialog. The selection can take a moment to update, so the test can fail when nothing is wrong. It should wait until the channel shows as selected, and stay reliable.

Right now the test taps "湖南卫视", then taps "CCTV1_2" and confirms in the dialog. Each time it calls assertTrue on isSelected straight away. isSelected reads SemanticsProperties.Selected from the current semantics tree. If the selection state reaches the tree a frame or a coroutine step later, that read sees the old value, and the test fails only some of the time. The fix is to poll. The test tree already has awaitThat, so I'll add a small awaitSelected helper that wraps isSelected in it. That is better than adding extra idle() calls or sleeps, which only guess at timing.

The negative check on "CCTV1_2" before the dialog stays an immediate assertFalse. Waiting there would pass right away and would not prove the dialog blocks the switch. The test should pin two things down: a plain name becomes selected in time, and a "_<number>" name becomes selected only after "确定".